On the playlist general settings screen, the "update now" button is always enabled, even while a playlist update is already running. Users can start another update on top of one in progress. The button should stay available to every user whether or not they have premium, but it should be disabled while an update is running. Premium state and billing status messages should still refresh the button, with a running update as the only thing that disables it.

Right now `applyEnabled` ignores its argument and always calls `setEnabled(true)` on `updateNowButton`, so `progressVisible` never affects the button. `onStateChanged` feeds into `applyEnabled`, but the fragment only registers a `PlaylistObserver` in mode 2, on the active playlist. Modes 0 and 1, which follow premium state and the status message, are never attached. `PlaylistObserver` mode 1 also reaches for `fragment.stateModel.sourceState` through an unclear LiveData cast, and the fragment has no `stateModel` field to back that. I will add a `BillingManager` field, fetch it with `getInstance` in `onCreateView`, and observe `premiumActive` (mode 0) and `statusMessage` (mode 1) against the view lifecycle owner. In the observer I will read `premiumActive.getValue()` directly instead of the cast.

`getInstance` may return null, so I will guard the observer registration and leave the button logic working without billing. `applyEnabled` will keep the premium parameter for the observers' sake, but enablement will be just `!progressVisible`. That keeps the feature open to everyone and does not turn the premium flag into a gate. I still need to check whether `showProgress` and its counterpart call `applyEnabled` after flipping `progressVisible`; otherwise the button won't update when an update starts or ends. A test should confirm the button is disabled while `progressVisible` is true and enabled otherwise, for premium true, false and null.